The dptpm package has accumulated unused imports and redundant casts, such as casting the enclosure subsystem to NamedObject before calling getName and casting elements to Object before inserting them into Vectors. These add noise and compiler warnings. The package should compile cleanly with no behavior change.

In prepareToCommit, when retVal is non-zero, the code builds a DPTStatus and sets the enclosure name by casting getEnclosureSubsystem() to NamedObject and then calling getName. The return type of getEnclosureSubsystem probably already exposes getName, which would make the cast redundant. That is something to confirm before I drop it. Once the cast is gone, the NamedObject import and the EnclosureDevice import are unused, so I remove both. Across the other dptpm classes I apply the same cleanup: unused imports of NamedObject, BasicObject, LogicalElement, StorageSpace and others go, and the (Object) casts in the populate insertElementAt calls are removed, since the argument widens to Object anyway.

I prefer deleting the cast to keeping it for explicitness. An unchecked downcast can only fail at runtime, while the compiler checks the direct call. None of this should change behavior. The test that matters is that the package still compiles. It should also pin down that a non-zero retVal still returns a Sequence holding one CommitFailureError, with the enclosure name set from the subsystem.